The gift and product screens no longer build because several price and list helpers they call now work with read-only lists instead of mutable ones. The code should compile against these signatures again, with the displayed prices, banners and gift choices unchanged.

In `getScribingPriceStr` I store the result of `ProductUtils.calculatePrice` in a local declared as `MutableList<Number>`. The function probably returns a read-only `List<Number>` now, so that assignment no longer type-checks. The method only reads `list[1]` and formats it, prefixed with ¥, so nothing here needs mutability. I could add `toMutableList()` to keep the old declaration, but that only copies the list for no reason. Loosening the declared type to `List<Number>` is simpler and describes the use more honestly. The index access still assumes at least two entries, and I leave that assumption as it was.

The same loosening has to go through the other callers. The banner click lambda takes `List<BannerTag>`. The `FullGiftChoiceAdapter` constructor takes a nullable `List<GiftBean>?`. `setNewData` and `download` in the image adapter take `List<String>?`. `isCheck` is read as a property, and `updateFormatPrice` is called with the TextView as its first argument. A test should check that the strike-through string is still ¥ followed by `formatDouble2` of the second price entry.